The option-picker value class has a one-letter name, `Q`, that says nothing about what it holds. Several screens, including the cow record add form, have to cast the breed-area and product-type lists from `MapConstants` through raw `List` to get them as lists of that class. That casting hides the element type and lets a wrong element type get through until something reads an item. I want the class given a descriptive name and the constant lookups returning properly typed lists, so callers need no unchecked casts. The selection screens must behave exactly as they do now.

Today this activity keeps `breedList`, `livestockNumList` and `areaList` as `List<Q>`. It fills `areaList` from `MapConstants.getBreedAreaList()` and `breedList` from `MapConstants.getProductTypeGroup(102)`, and both go through a raw `(List)` cast. The casts are there because those methods return something the compiler will not accept as `List<Q>`. The raw cast silences that with no check. If an element were ever not a `Q`, the failure would only show later, at a `getType()` or `getName()` call far from the source.

The fix I want has two parts. First, rename `Q` to `OptionItem`, which says what it is: a type string paired with a display name. Second, have the `MapConstants` getters return `List<OptionItem>` directly so every call site can drop the cast. I could leave the return types alone and just rename. That keeps the unchecked conversions, though, and they are the real hazard. Wrapping each call in a typed copy would spread the same workaround across many screens. Fixing the return type once at the source is cleaner. Whether `MapConstants` already builds its lists from this class internally, or needs its element construction changed, still needs a look there.

In this activity the work is mechanical. I change the import, the three field declarations, and the loop that builds stable options as `new OptionItem(sb.getId() + "", sb.getStable_number())`. I also change the three `onActivityResult` branches for 888, 666 and 777, which read the picked item back. I keep the intent extra key as the literal `"Q"`. It is a string contract with the chooser screen, and the other screens I'm updating still read `"Q"` too. Renaming the key would mean changing the chooser and every caller at the same moment for no gain. I still need to confirm that the chooser puts an instance of the renamed class under that key. Otherwise every cast in these result handlers breaks.

The same rename has to land everywhere `Q` is referenced. That includes the production add screen, the stable details screen, and the breed and retail filter screens, plus the chooser itself and probably some adapters. Since the class is Serializable and only passed between activities in one process, changing the class name carries no stored-data concern, as far as I can tell. A persisted serialized form would change that, and I should check for one.

Edge cases stay as they are. `item.getType()` must still parse as an int for breed and area, and as an int and a long for the stable id. A breed type of 0 still counts as not chosen at submit. `data` is still null-checked before the cast. The stable options keep the id in the type string so the 888 branch can parse it back into `livestock` and `setStable_id`. None of that logic should change, and I will keep it intact.

A test should pin down two things. First, `getBreedAreaList()` and `getProductTypeGroup(102)` return `OptionItem` elements whose type strings parse as integers. Second, a result intent carrying an `OptionItem` under `"Q"` for each of 888, 666 and 777 sets the displayed value and the matching `addFormBean` field. Those checks cover exactly the failures the raw casts used to hide.